The strategy screen keeps its article groups in a field called selectedArticles, but nothing is ever selected. It holds every StrategyGroup from the login info, or only the two boss categories in boss mode. The misleading name makes the fragment and its pager adapter hard to follow. Rename it so the code says what the list holds, with no change in behaviour.

Today StrategyFragment fills selectedArticles from AccountManager's saved article list. In boss mode it keeps only groups with id 564 or 565, and otherwise it adds them all. It then refreshes the tab indicator and the adapter. StrategyPagerAdapter reads the same field in getItem, getCount and getPageTitle. Outside boss mode it offsets every lookup by one because of the leading "new strategy" page. The list holds StrategyGroup objects, not articles, and it is filtered, not selected, so I'm calling it groups. The loop variable ti becomes group, and the adapter's int parameter i becomes position, which is what it means.

This stays a pure rename, so I'm leaving the raw List type and the casts in the adapter alone. Tightening the generics would be a separate change. The field is package-visible and the adapter reaches into it directly, so every reference has to move together, including the comments that name it. Other classes in the package may touch it too and still need a look. A test should check that page count, titles and groupId arguments come out the same in both modes, including an empty or missing list.